The password-change screen no longer builds against the project's current package layout. It still imports the request signer, shared-preferences helper, toast helper and update request from their old locations, and it configures its progress HUD through a call whose purpose is unclear. It should compile again and behave exactly as before, with the HUD staying non-cancellable and the token read unchanged.

Right now the activity pulls RequestSigner, SpUtils and ToastUtils from com.quabeza.paopao.util and UpdateReqs from com.quabeza.paopao.request. The helpers now live in com.quabeza.paopao.utils, and the preferences helper is named SPUtil. UpdateReqs belongs under com.quabeza.paopao.bean.request. In initView the HUD is set up with progressHud.a(false). That name is unclear, but it is called right after construction, and the sibling password and profile screens are moving to setCancellable(false). So I read it as "don't let the user dismiss the HUD" and will call setCancellable(false) directly. I'd rather point every import at the real packages than leave forwarding classes in the old ones. PasswordActivity, PersonInfoActivity, ErrandActivity and PayActivity are being repointed the same way, and a shim would only hide stale references.

In changePassword, the token lookup becomes SPUtil.get(ImApplication.getContext(), "token", ""), keeping the same key and the same empty default. The comment above it still says SpUtils and probably wants its wording checked. The contract and presenter imports stay as they are. A check should confirm that the file compiles, that the HUD cannot be cancelled during the request, and that the request is still built from the stored token and the old and new passwords.